The safety information screen no longer fits the rest of the UI code. It still imports its view model and state from a package that no longer holds them. It uses a lowercase spacing value that the shared compose helpers no longer expose under that name. It also reads its title image from a theme property that is no longer the way pictures are reached. The background colour and the text alignment are given by members whose names are unclear. I want the screen to build again against the current view model, spacing and theme pictures, with a transparent background and left-aligned body text.

Right now `SafetyInformationContent` wraps everything in a `Scaffold`. That scaffold's background is `Color.l`. Inside it, a `ScrollableCenteredColumn` is padded with `defaultSpacing` and holds a title image taken from `AppTheme.images.safetyInformationImage`, a single-line title and two body texts. Both body texts are aligned with `TextAlign.a`. Below the column there is a primary button, padded again with `defaultSpacing`. The screen imports `SafetyInformationState` and `SafetyInformationViewModel` from a `safetyinformation` package. The view model and its state now live in `safetyinfo`. That is the package the DI file already imports when it builds factories. So the imports have to follow the move, or the screen cannot see its own types.

The other fixes are each a rename to what the project uses now. The shared spacing constant is written `DefaultSpacing`, and I replace every use on this screen: the column's horizontal padding, the top padding of the title and the details text, and both paddings on the button. The title image comes from `AppTheme.pictures.warning()`, so the screen shows the general warning picture rather than an image kept only for this screen. `Color.l` and `TextAlign.a` are unclear names. I replace them with `Color.Transparent` for the scaffold background and `TextAlign.Left` for both body texts. These say plainly what is meant.

What stays the same: the layout, the string resources, the 12.dp gap above the first body text, the 30.dp bottom padding on the button, and the empty top bar. The entry point still builds its view model through `provideFactory`. That goes through the DI file's `createViewModelFactory`, which now looks up the dependencies from the screen's activity. I should check that the screen's context is, or wraps, an activity, because that lookup unwraps the context until it reaches one. The view model counts a showing each time a new instance is created. That is one more reason the factory wiring should stay as it is.

A test should render the content with a fixed state. It should check that the title, both texts, the checkbox row and the button appear. It should also check that a checkbox click reaches `onSafetyCheckboxClick` with the new value, and that the button calls `navigateToHome`.